The Kotlin code around attachment downloads, file handling, calendars, folders and settings still reads application state through Java-style getters such as `PreferencesManager.getServer()` and `IrisApplication.getIrisContext()`. `PreferencesManager` and `IrisApplication` are being reworked, so their callers need to use the idiomatic property style. Otherwise they stay inconsistent, or stop compiling, once the old getters go away. Behaviour must not change.

In this download manager, `downloadAttachmentMultipart` and the inline-multipart path build the download URL the same way. Each appends `/service/home/~/?auth=co&id=…&part=…` to `PreferencesManager.getServer()` and sends `PreferencesManager.getZimbraAuthToken()` as the Cookie header. The attachment path also gets its context from `IrisApplication.getIrisContext()`. These holders are probably becoming Kotlin objects that expose properties, so the getter calls need to become property access: `PreferencesManager.server`, `PreferencesManager.zimbraAuthToken` and `IrisApplication.irisContext`. This has to happen in the same sweep as the holders, because once they expose only properties the old calls won't compile.

I'm not adding compatibility getters or `@JvmStatic` shims. Doing that would keep two spellings alive. The cleaner move is to update every caller at once: FileManager, CalendarManager, Folder, SettingsFragment and any other callers the compiler flags. Any remaining Java callers still need a look, since they may need the generated `get…` accessors or `@JvmStatic`.

The URL string and the headers must stay byte-for-byte the same. That includes the `substringBefore("_")` on `objectID` and the wrapping of the token in a single-element list. There is one edge case. If the old getters returned platform types and the new properties are declared nullable, the string concatenation would silently produce "null". I should check those declared types. A test should assert that the built download URL and the Cookie map match what they were for a known server, token and multipart.